The DES key generator tests the hardware key type and the token wrapping mode against bare numbers: 0, 1, 10, 11 and 12. Anyone reading or changing the code has to know by heart what each number means, and a typo in one would pass unnoticed. The same values already have names on the CCA parameter spec that callers use. The generator should compare against those names everywhere, in initialization, reset and key generation, so it reads the same as its DESede siblings. Behaviour must not change.

Today DESKeyGenerator keeps a byte field wrappingMode that starts at 10. It is set back to 10 in the reset path and in the fallback where no hardware parameters are given. In the parameter-driven init, hwType is read from the CCAAlgorithmParameterSpec and compared to 1 for a hardware key without a label and to 0 for a key stored under a label. Inside each branch, 11 and 12 trigger the check for enhanced wrapping support, and then 11, 12 and 10 each pick a debug message. Later, when the key is generated, wrappingMode != 10 decides whether a token template is built with SymmetricKeyUtils.createTokenTemplate.

Nothing is broken at runtime. The problem is that these numbers only carry meaning through their position in the code, and the same numbers are spread across several classes. The spec class offers named constants for them: PROTECTED, CKDS and CLEAR for the hardware type, and WRAPPING_MODE_DEFAULT, WRAPPING_MODE_ECB and WRAPPING_MODE_CBC for wrapping. I'm making the same replacement in DESedeKeyGenerator and in DESedeKeyWrap's hwType check, so all three classes read alike.

The mapping has to come from the existing branches and debug messages, not from guessing. The type-1 branch is commented as a hardware-generated key without a label, so 1 is PROTECTED. The labelled branch is 0, so that is CKDS. In the wrapping checks, 11 maps to ECB, 12 to CBC and 10 to DEFAULT. I still need to open the spec class and confirm that each constant really has the value it replaces and is a byte, or at least compile-time compatible with the byte field and the byte comparisons. Otherwise a "readability" edit would quietly change which branch runs. A constant with a wider type would still compare numerically, but the field assignments need it to fit into a byte.

I could have added private constants local to DESKeyGenerator. That would repeat the definitions in every generator and could drift from what callers pass in through the spec. Using the spec's public constants keeps one meaning for the values on both sides. I'm keeping the == and != comparisons and the if/else chains as they are rather than turning them into a switch, so the control flow, the order of checks and the debug output stay exactly the same.

The edge cases carry over unchanged. Any wrapping mode other than the three named ones still falls through to the existing else path. A hwType that is neither PROTECTED nor CKDS still reaches the software fallback, which resets wrappingMode to the default. The keygen decision still treats every non-default mode as needing a template. I have to catch every literal, including the field initializer, the reset method, both init branches, the fallback and the generation check. Leaving one behind would defeat the point, so a final search for the bare numbers in this class is worth doing.

For tests, behaviour should be pinned rather than new logic checked. Initializing with a protected spec in ECB or CBC mode on hardware without enhanced wrapping should still raise the same exception. A labelled spec should still take the label. The default mode should still skip the template path. An unknown mode should still be rejected as before. A small assertion that the spec constants equal their former literal values would also guard against a constant being changed later without anyone noticing.